The player's intent actions, broadcast action and extra keys are spelled out as raw string literals in several places: the main activity, the player service and the player layout. The activity registers its receiver for "com.rendatro.cld.playingUI", reads "SONG_LOAD_FROM_NOTIFY", "ID_KEY" and "SONG_LIST_KEY", and sends "com.rendatro.cld.ACTION_MEDIA_STOP_MEDIA". The service and layout repeat the same strings. A typo on either side silently breaks communication. Each of these strings should be defined once and shared by the sender and the receiver.

Right now Main hard-codes five strings. It registers the mediaPlayerLayout's BroadcastReceiverImpl with an IntentFilter on "com.rendatro.cld.playingUI". In onCreate it reads the notification extras "SONG_LOAD_FROM_NOTIFY", "ID_KEY" and "SONG_LIST_KEY". In onDestroy it tells PlayerService to stop with "com.rendatro.cld.ACTION_MEDIA_STOP_MEDIA". PlayerService and MediaPlayerLayout use the same literals on the other end of each exchange, so nothing but matching spelling keeps them connected. That is fragile. The compiler cannot catch a mismatch, and a mismatch only shows up as a broadcast that never arrives or an extra that comes back as its default value.

The other files are already being moved onto a shared PlayerConstant class in the playing package. That class holds the action names, extra keys, and the repeat and shuffle values such as NO_REPEAT and SHUFFLE_OFF. Main should use the same class, so I import it and replace each literal with its constant: BROADCAST_ACTION_UI, SONG_LOAD_FROM_NOTIFY, ID_KEY, SONG_LIST_KEY and ACTION_MEDIA_STOP_MEDIA. I would rather have one class than private constants in each file, because the point is a single definition shared by sender and receiver. Main has no reason to hold its own copy. The defaults stay exactly as they are: false for the notify flag and 0 for the song id.

This has to be a pure refactor with no change in behaviour, so every constant must keep the exact value of the literal it replaces. I still need to check that the notification builder, which probably sets SONG_LOAD_FROM_NOTIFY and the other extras, uses the same constants. A test should pin down that the constant values are equal to the old strings. It should also check that a broadcast from the service still reaches the receiver Main registers, and that the stop action in onDestroy still stops playback.